The audio player activity passes raw numbers as the duration argument to every Toast it shows. It uses 0 for the reusable status toast and 1 for all the error and refusal messages. These are the playlist, selected-item, external-storage, live-stream, no-telephony and no-current-track messages. A reader has to know Android's constants to tell which is short and which is long. The other audio activities are being cleaned up the same way. This one should name the standard Toast short and long durations so the intent is plain. What each message says and how long it stays on screen must not change.

In this activity every Toast call uses a bare integer for its duration. `showToast` builds one `statusToast` with `Toast.makeText(this, "", 0)`, reuses it, and only swaps its text. Every other call passes 1. That covers the guard branches in `startSetRingtoneService`: storage not "mounted", a live track, a ringtone (type 1) on a device without telephony, a null item and a missing playlist. It also covers the two missing-playlist branches around `adapter.notifyDataSetChanged()`, the share path that builds `intent4`, and the `goto_current_track` menu case that shows `no_current_track`. The numbers work because `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The calls just do not say so.

The problem is readability, not behaviour. Nothing at the call sites tells a reader that 1 means "long", and an edit that slips to 2 would still compile. Sibling activities needed doc comments such as "Duration 0 is LENGTH_SHORT" to explain the same literals. With the constants named, those comments are redundant and are being dropped there. This file should read the same way.

I'm keeping this narrow: each literal gets the matching constant, 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I'm not adding a helper that wraps `Toast.makeText(...).show()`, even though the repetition invites one. A helper would mean restructuring every branch in every audio activity, and a consistent cross-file change is easier to review. I'm also not routing the error toasts through `showToast`. That would change behaviour: `showToast` reuses the single short toast, while the error calls create fresh long toasts, so their length and queuing would differ.

The risk is swapping the two meanings, so I'll check each site against its old value. `statusToast` is the only short one and the rest are long. The mapping covers both `makeText` overloads, the one taking a resource id like `R.string.error_no_playlist` and the one taking a formatted string from `getString(...)` with `getRingtoneTypeName(n2)`. Both accept the same duration int. The control flow stays as it is: the early returns in `startSetRingtoneService` and the `b = true; break;` in the menu handler. I'm leaving the `n2 == 1` ringtone check and the "mounted" string alone. Nearby comments describe those and they are not part of this cleanup. I should also look for any remaining literal durations in this class, or a comment that explains 0 or 1 and would become stale.

The same substitution is going into the other audio activities at the same time. The ones that had comments explaining the literals are losing them. I'll make sure this file ends up consistent with them and carries no leftover "duration 1 is LENGTH_LONG" wording.

Since behaviour should not change, a test should pin the durations down. On a device without telephony, asking to set a ringtone should show `unable_to_set_ringtone_on_wifi` with `getDuration()` equal to `Toast.LENGTH_LONG`. Asking for a notification or alarm sound on the same device must not show that message. The status toast from `showToast` should report `Toast.LENGTH_SHORT` and keep being reused, so a second message updates the same instance rather than creating another. A missing-playlist press on previous or next should still produce the long `error_no_playlist` toast.